In ExpressionHolder2, the private setter that handles the blank-when-null property is named setRemoveLineWhenBlank2, though it actually sets blankWhenNull on the text field. The misleading name invites confusion with the remove-line-when-blank setting. It should be renamed to describe what it really does, with no change in behaviour.

When blankWhenNullProperty arrives in the property-set dispatch, the value is converted with PropertyValues.intToBoolean and passed to setRemoveLineWhenBlank2. That method reads isBlankWhenNull(), calls setBlankWhenNull on the JRDesignTextField, and fires a change event for blankWhenNullProperty. So the logic is correct and only the name is wrong: it points at remove-line-when-blank, a different report element setting, and the trailing "2" adds nothing. Anyone reading the dispatch could easily think the wrong property is being written.

I'll rename it setBlankWhenNull so it matches the getter isBlankWhenNull and the Jasper call it wraps. The body stays exactly as it is. Because the method is private, the dispatch branch is probably the only caller, but I'll search the class to be sure nothing else calls the old name. A useful test sets blankWhenNullProperty to 1 and then 0, and checks that isBlankWhenNull follows the value and that a change event fires with the old and new values.